The ads test checks that the layouts screen's banner finishes loading after the app comes to the foreground on an app-open ad. It never covers the keyboard's own banner. The keyboard should ask for a banner when its window shows, and that request should also reach a loaded (or no-fill) state without finishing the activity. This matters because keyboard ads are part of what the app serves.

Right now the test starts the lifecycle-process provider and builds KeyboardTypeActivity. It finds the AdView in the activity's decor view, idles the main looper, and asserts that the banner is no longer loading, that the activity isn't finishing, and that AppOpenManager logged "No fill". Nothing exercises MyInputMethodService, so a keyboard banner that never requests, or that hangs, would go unnoticed. I want the keyboard's banner covered alongside the activity's banner.

I'll build the service with Robolectric, create it, take its input view from onCreateInputView, and call onWindowShown, since that is when the keyboard should ask for its ad. First I assert the keyboard's AdView is loading right after the window shows, before idling. That pins down that the request starts on show rather than later. After idling I assert it has stopped loading. I keep the layouts banner check by looking it up inline, plus the existing finishing and log assertions. The service needs an import. The keyboard probably reads its ad ids the same way the activity does, but it's worth checking that the ids are available by the time onWindowShown runs, or the banner might never start loading.